In the quit-binding dialog of HyBindScaleActivity, the privacy button's view is held in a local with a generic type-derived name, `relativeLayout`. Readers can't tell which control it is next to the `rl_done` handler. It should be named after its layout id so the dialog setup reads clearly, with no change in behavior.

When the quit dialog is shown, the code inflates `layout_dialog_binding_quit`, looks up `R.id.rl_privacy` into a local named `relativeLayout`, and attaches a click listener to it a few lines later. The `rl_done` button is found and wired inline with a cast. The `relativeLayout` name only says what type the view is, not which button it is. With the listener defined far from the declaration, it is easy to misread which control closes the dialog which way.

I'll rename the local to `rl_privacy` to match its view id, and update the single place where it is used. I'm keeping the separate local rather than inlining it like `rl_done`, because it keeps the longer listener readable. The name is scoped to this method and the lookup, listener bodies and dialog logic stay identical, so nothing else needs touching. This is a pure rename, so it only needs a compile and a quick manual check that the privacy button still responds. No new test is needed.